Service lookups throughout the codebase go through a method on ServiceManager and KtServiceManager named just `a`. Call sites in SettingsStorage and elsewhere say nothing about what they do. The lookup should read clearly as fetching a registered service, consistently across Kotlin and Java callers.

In the SettingsStorage init block, two lookups go through ServiceManager.a: the SettingsConfigProvider, which decides whether sharedPreferences is built from its config, and IEnsure. The same opaque `a` is used in many other places. KtServiceManager.a takes a Kotlin class, and ServiceManager.a takes a Java class and is called from both Kotlin and Java, sometimes with fully qualified names. Each call hands back a service instance, which is sometimes null-checked. The one-letter name makes these reads hard to follow. I'm going with getService on both managers rather than something ad hoc per call site, because it states exactly what the call returns.

This is a rename only, so the null checks and the behaviour at each caller stay as they are. SettingsStorage still checks configProvider and configProvider.config for null before building the preferences. The manager declarations still need a look, since they must expose getService for both Class and KClass arguments. Every remaining caller has to move over as well, including files I haven't touched yet. The build is the main check. A test could confirm that a registered service resolves through getService and that an unregistered one comes back null.